The depth and frequency calculation code, along with the chart setup in the main activity, has casts that do nothing. Examples are values cast to double twice, a zero written as a float and then cast to double, and an int quotient cast back to int. These make the arithmetic harder to read and make a reviewer wonder whether a conversion is meant to matter. Remove the casts that do nothing. Every computed depth, frequency, smoothed index and zoom value must stay exactly as it is now.

In `DepthFreqCalculation2` the `zDisplacement2` loop casts `velocityArray.get(i)` to double, then subtracts `velocityAverage`. The line above uses the element in a multiplication without the cast, and that line already compiles. So the element is probably a boxed Double, and the cast only unboxes a value that unboxes anyway. The average frequency wraps `totalDepthCount` in `(double)` twice, and one cast is enough. The smoothed index does `(int)(sumIndex/smoothIndex.size())`. The comment beside it says the division truncates the mean, so `sumIndex` is probably an int, and the int quotient needs no cast. I will check that it is not a long before I drop the cast, because if it is a long, assigning to `resultIndex` will stop compiling.

I keep these as local edits and do not restructure the arithmetic. The aim is to leave the numbers unchanged. The division that gives the frequency still works in double, because one operand is still cast. The smoothed index keeps its truncation, because the division stays integer division. That truncation is documented behaviour, and I leave it as it is.

The same cleanup fits the sibling `DepthFreqCalculation`. There, `(double) 0.0f` becomes `0.0`, the cast on the literal `0.0` goes, and `(double) sumDepth / ...` drops its cast, because `sumDepth` probably already holds a double. In `MainActivity`, the `(float)` around a quotient with `1000.0f` adds nothing, so it goes too. A test should run a fixed velocity and time trace before and after and compare the outputs. It should show the same average depth, average frequency and count strings, and the same smoothed indices.